The object that getPreview returns for a practice test's result and preview has a type name that suggests a lecture directory, yet it holds the questions of a test plus its pass flag and score summary. Code that consumes it, such as the answer-sheet screen and the pre-exam loader, looks like it is handling course lectures. That misleads anyone reading or extending the exam flow. The type should be named for what it is, a test paper, and its behaviour and fields should stay exactly as they are.

Right now getPreview in CertHelper builds a LectureDir and fills it from the response. It sets the title from is_pass, the items from the question_list array, and the subtitle, state, sort and moduleType from right_num, wrong_num, add_time and test_score in summary_info. It sets the id from course. That result is then put into result.data. Nothing about it is a lecture directory. The name is simply wrong for this use, and it spreads to every caller that casts result.data.

I'm renaming the class itself to ExamPaper rather than adding a new exam-specific class beside it. A new class would mean either copying the fields or keeping two types that mean the same thing, and the cast in PreExamLoadTask would still have to pick one. Since the class is final and only carries data, a straight rename is the least risky option. Inside getPreview I also rename the local from ld to paper, so the method reads clearly. The odd field mapping stays as it is, for example the score going into moduleType. Changing that would alter what the screens read, and it is a separate concern.

The rename has to reach every reference, or the build breaks. That means the import and the field and constructor of AnswerSheetFragment, the cast in PreExamLoadTask, and the field and its initialisation in PreExamAnswerAct. The field there is still called lectureDir, and renaming it is probably worth a separate pass. The class implements Serializable, so I need to check whether instances are ever passed through intents or persisted. A changed class name would break deserialisation of anything stored earlier. A test should confirm that getPreview still returns an object whose title, items, subtitle, state, sort, moduleType and id carry the same response values as before.